The `_Impl` classes for metamodel types such as the MongoDB mapping, the Java metamodel `Parameter` and `ParameterizedType`, and the test POJOs are full of casts that do nothing. Values are cast to the type they already have:
- results of `ValCoreInstance.toCoreInstance`/`toCoreInstances`
- setter arguments cast to their own declared type
- a raw `RichIterable` cast when copying `_classMappings`

This adds noise, triggers redundant-cast and raw-type warnings, and makes the classes harder to read and review. Remove these casts everywhere they appear. Behaviour must stay exactly the same: same values returned, stored and copied.

Today `getValueForMetaPropertyToOne` in this MongoDB mapping `Impl` switches on the key name. Each case (`classifierGenericType`, `database`, `elementOverride`, `name`, `packageName`) passes the property value to `ValCoreInstance.toCoreInstance` and then casts the result to `CoreInstance`. `getValueForMetaPropertyToMany` does the same for `classMappings`, casting the result of `toCoreInstances` to `ListIterable<CoreInstance>`. The setters cast their argument to its own parameter type:
- `_elementOverride` casts to `ElementOverride`
- `_classifierGenericType` casts to `GenericType`
- `_packageName` and `_name` cast to `String`

The copy constructor wraps the source's raw `_classMappings` field in a raw `(RichIterable)` cast before handing it to `Lists.mutable.ofAll`.

None of these casts changes a type. The setter ones are identity casts on a parameter that already has the target type. For the return casts, the method signatures declare `CoreInstance` and `ListIterable<CoreInstance>`. So `toCoreInstance` and `toCoreInstances` probably already return exactly those types, and the casts only restate them. The raw cast in the copy constructor is the odd one: it discards the generic type of the field. It probably exists only because some earlier form of the field's type did not line up with `ofAll`. Now it only produces an unchecked/raw-type warning and hides whether the types really agree.

I am simply deleting the casts rather than adding `@SuppressWarnings` or changing the helper signatures. The helpers already return the right types, so suppression would just bury the noise. A signature change could ripple into every caller. The same pattern appears across the other `Impl` classes, including the Java metamodel `Parameter` and `ParameterizedType` and the test POJOs. Those need the same treatment so the classes stay consistent and nothing emits these casts again.

There are a few points where a cast could be load-bearing:
- **Overload selection.** Removing a cast can change which overload is picked, or a raw type can let an otherwise mismatched assignment compile. The `ofAll` call in the copy constructor is the one to check. Without the raw cast, the argument's element type must be compatible with what `_classMappings` holds, so I need to confirm the field's declared generic type lines up. If the compiler accepts it, the runtime behaviour is identical, because the list still gets the same elements in the same order.
- **Argument casts.** Some of the other classes keep argument casts such as `(Object)` on calls to `toCoreInstance` and `(RichIterable)` on calls to `toCoreInstances`. The POJO's `_vAdd` and `_tAdd` keep the outer `(RichIterable<...>)` cast on `Lists.immutable.with(val)`. I am leaving those alone; only the result casts, the setter casts and the element-level casts go.
- **Nulls.** Casting null is a no-op, so setters receiving null and the null branches in the list setters behave as before.

The behavioural surface is unchanged. The same value still lands in each field, the same `CoreInstance` comes back for each key, and keys outside the switch (or other than `classMappings` in the to-many lookup) still fall through to the super implementation. The copy constructor still reads the raw fields, not the getters, as its comment says, so copies hold stored values even when an override is active.

For testing, the main guard is that everything compiles without new warnings. Beyond that, a test should pin down a few things:
- `getValueForMetaPropertyToOne` returns the expected instances for each named key, including `name` and `packageName` as strings wrapped via `ValCoreInstance`.
- `getValueForMetaPropertyToMany("classMappings")` returns the same elements that were set.
- Copying an instance yields a `_classMappings` list equal in content and order to the source's, independent of later mutation of the source.
- The setters store and return exactly what was passed, including null.